The shop screen fragment no longer builds against the rest of the project. Its calls into the dp conversion helper, the grid spacing decoration and the list and header setters don't match the signatures those components now expose. Its private view-setup method also appears to clash with a name inherited from the base fragment. The fragment needs to compile again and keep its current behaviour: the same grid spacing, the header-aware decoration, and each data stream ending the refresh indicator. Without that, the shop tab can't ship.

Right now `ShopFragment.setupContent` binds the view model and calls a private `setupViews`, which builds the adapter and header views and adds a `GridSpacingDecoration`. That decoration is built with `columnSpacing` and `rowSpacing`, configured through Java-style setters (`setCenterDividerWidth`, `setHasHeader`, `setIncludeEdge`), and given sizes from `16.dpToPxInt` used as a property. The three load callbacks take `ArrayList<Any>`. Each mismatch probably comes from those helpers being written as Kotlin-first APIs. `dpToPxInt` seems to be an extension function rather than a property. The decoration seems to take `spaceX`/`spaceY` and to expose `centerDividerWidth`, `hasHeader` and `includeEdge` as mutable properties. `ProductAdapter.setList` and the two header `setData` methods seem to want typed lists. The name `setupViews` most likely collides with something `BaseBindingFragment` declares, so that still needs a check.

I'll change only this file and match the existing APIs rather than add shims to the helpers. I'll call `dpToPxInt()`, pass `spaceX = edgeSpacing`, `spaceY = centerSpacing`, and set the three properties inside the `apply` block. The products and people callbacks will take `ArrayList<String>` and the books callback `ArrayList<RecommendBook>`. I'll rename the private setup method to `setupShopViews` so it can't shadow or conflict with the base class. The values stay the same, 16 dp edges and 10 dp rows and center divider, so the layout shouldn't shift.

One thing still needs a look: whether the view model's LiveData or observers for these three streams already emit those element types. If they emit `Any`, the observers will need matching types too. Each callback still calls `finishRefresh()` first, so whichever stream arrives first ends the refresh. A useful test builds the fragment and checks the decoration's offsets for the header position and for the first and last columns.